Searching notes fails when a note body contains HTML entities other than the handful decoded today. The editor writes HTML5 named entities such as "&comma;", and those stay literal in the search text, so matching words are missed. All standard entities should be decoded correctly.

Right now noteBodySearchText returns the body untouched if it has no '<' or '&'. Otherwise it turns block breaks into newlines, strips tags, swaps "&nbsp;" for a space, and then decodes five fixed entities: lt, gt, quot, #39, and amp last, so that "&amp;lt;" ends up as "&lt;". Anything else, such as the HTML5 names the editor emits like "&comma;" or numeric references other than &#39;, survives into the search text and breaks tokenization against a query. Adding more literal replaces would never cover the full HTML5 table. It would also stay fragile about ordering. So I'll hand the text to KsoupEntities.decodeHtml, which decodes every entity in one pass and therefore still leaves "&amp;lt;" as "&lt;".

This needs the ksoup entities dependency in the build. I keep the explicit "&nbsp;" replacement so it still becomes a plain space and not U+00A0. Tests should cover "&comma;" decoding to a comma, "&amp;lt;" staying "&lt;", numeric references, and bodies that have no markup or entities coming back unchanged.